The photo viewer activity of the gallery is hard to follow because several names say something other than what they hold. The shared ImageLoader field is called as if it tracked photo sessions. The page-margin value is called a density. The caption-update flag reads "justBroadcast" when it actually says whether to animate. Because of that confusion, the caption toggle on the current page does not reliably get the animated update its own comment promises. I want the names to match what they mean and the current page's caption toggle to always animate, so the behaviour is predictable and the code is easy to maintain.

The activity keeps an ImageLoader instance from ImageLoader.getInstance(this) in a field named photoSessionTracker. It passes that field to every PhotoViewerFragment the adapter creates. Nothing about it tracks sessions; it is simply the image loader. In onCreate, the 16 dp page margin converted through TypedValue.applyDimension is stored in a local called density and handed to setPageMargin. Both names send a reader looking for behaviour that isn't there.

The more important one is the third parameter of applyFragmentState, called justBroadcast. It is passed straight to fragment.updateCaptions. In the caption toggle branch, the comment says the current page is updated with that flag true and the other live pages with false. That split only makes sense if the flag means "animate this update": the page the user is looking at should visibly fade its captions, while off-screen neighbours just snap to the new state. Naming it justBroadcast hides that intent.

The naming confusion has probably already caused a real slip. The toggle call for currentItem passes the local handled instead of a literal true. From the code around it, it is not obvious that handled is true in this else branch; it probably is not, since the branch looks like the path where something else did not handle the event. If so, the visible page toggles its captions without animation, contrary to the comment. I will pass true explicitly so the current page always animates, and keep false for the loop over the other pages. I prefer this to reasoning about what handled holds at that point, because the comment states the intent plainly and the animation choice should not depend on an unrelated result. I still want a quick look at where handled is assigned, to confirm nothing else relied on it flowing in here.

The fix itself is a rename of the parameter to animate, the field to imageLoader and the local to pageMargin, plus updating the comment to say "animate true". The field rename touches its declaration, the assignment in onCreate and the newInstance call in getItem. That keeps every use consistent, and since the field is private the change stays local. The same cleanup suits the sibling code in this project. In the gallery grid activity, the photo-file string array is stored in a variable called intArray, which should become photoFiles. In ClearingTarget, the RequestHolder field shares the name request with the setRequest parameter, which forces this.request.setRequest(request). Renaming it requestHolder removes that shadowing without changing behaviour.

For edge cases, applyFragmentState still ignores out-of-range indexes through its bounds check, so callers passing position + 1 on the last page are unaffected. The instantiateItem lookup is unchanged. The caption default and the saved "CaptionState" restore are untouched.

A test should pin down that toggling captions calls updateCaptions on the fragment at the current item with animate true. It should also check that the other live fragments receive the same visibility with animate false. Finally, it should confirm the resulting visibility matches the flipped mCaptionsVisible whatever handled would have held.